Each site of a multi-site app carries two addresses: its url and a separate feedUrl that feed mode reads first, falling back to url when feedUrl is empty. This duplication is confusing to configure. Feed mode should read each site's RSS or Atom feed from its url alone.

Today loadFeed opens a connection to site.feedUrl, or to site.url when feedUrl is empty. It sets the WebView's user agent, parses the stream with the site's name, and a site whose fetch fails adds no items. The fallback exists only because SiteConfig has an optional feedUrl key. I want a single source, so loadFeed should use site.url directly. SiteConfig drops feedUrl, and the KDoc on both loadFeed and SiteConfig has to stop describing the fallback. Gson ignores unknown keys, so an old config that still has a feedUrl key probably just loses that value. Such a site would then be fetched from its page url, which may not be a feed, and would yield no items through the existing catch path.

The instrumented test in MultiWebTest builds its site with a news.test page url and passes the local server's feed address as feedUrl. It has to put the local server's /feed address in url instead. It should still confirm that the request carries the FeedAgent/1 user agent and that "Second story" appears. Any other callers that pass feedUrl still need a look.